Analytics events are sent through several different helper classes. This screen uses one EventTracker, other screens use a different EventTracker in another package, and one fragment uses StatisticsHelper. That makes it hard to know which path an event takes and easy to miss a call site when the reporting backend changes. All event reporting should go through one shared reporter. Every screen should keep sending exactly the same event codes at the same moments.

This activity imports com.ralvevel.hk.statistics.EventTracker and calls its track method with the activity and a code string. "C0603001" is sent for the filter label, "C0602001" for the sort control and "C0604001" for the software button. When a sort entry is picked, EVENT_IDS[position] is sent, but only if position < EVENT_IDS.length. Other classes in the project do the same through com.ralvevel.hk.analytics.EventTracker.onEvent or .track, com.ralvevel.hk.statistics.EventTracker.track, or StatisticsHelper.onEvent. I want a single reporter in the umeng package, UmengEventReporter, that all of them call. Callers use both the track and the onEvent names today, so the reporter probably needs both entry points with the same (Context, String) shape. That keeps this move a plain swap of the class. Collapsing the two method names can be a separate step; doing it now would turn a mechanical migration into a behavioural edit across many files.

Here I only change the import and the four call sites. The codes, the bounds guard on EVENT_IDS, and the order of each tracking call relative to togglePopup or the softwareInfo null check all stay as they are. The other activities, adapters and fragments need the same swap. Once nothing references the old helper classes, I still need to check whether they can be removed. A test should confirm that each click and each sort selection reaches the reporter with the same code as before, and that a position at or past EVENT_IDS.length sends nothing.